On the matching profiles screen, pressing Previous shows the wrong "Showing : X To Y" range. The start index ends up one too low. Going back from a short last page shifts both numbers. After returning to page 1, the next Next counts on from a stale end value. The range should always match the page actually displayed.

In the "Pext" branch the range is currently computed relative to the previous one. On page 1 it sets sizes2 to 1 and prints size, but leaves sizes1 untouched, so a later Next builds on an old value. On other pages it subtracts one from sizes2 and then subtracts siz from both bounds. Even the example in the comment (41, 60 and 20 rows) yields 20 to 40 rather than 21 to 40. Subtracting the rows of the page returned to is also wrong whenever the page being left holds fewer rows than that page.

Rather than patching the arithmetic, I'll derive both bounds from uSpage and the server's page size of 25. The start becomes (page − 1) × 25 + 1 and the end is start + size − 1. I'll set sizes1 in every case so Next continues correctly. uSpage is already compared as a string, and I should check that it is always numeric before calling parseInt on it. SearchResultActivity and SaveSearchActivity have the same back logic and get the same fix. A test should go Next to a short last page, then Previous, then Previous to page 1, then Next, and check each label.